The game settings export/import behaviour has no regression coverage for a successful import. A user restoring per-game profiles from a file expects the file to become the whole set: any profile stored on the device beforehand should disappear from the shell game settings manager, and the imported games should be listed by title in alphabetical order regardless of capitalisation ("Alpha", "beta", "Charlie"). Today only the failure path, where an unparseable file leaves existing profiles untouched, is checked. Add a UI-level test that pins the replace-and-sort behaviour so a future change cannot silently merge profiles or sort them case-sensitively.

GameSettingsExportTest already covers the case where the picked file does not parse: the import stops early, the stored profile for "/games/e.iso" survives, and "Game E" stays on screen. Nothing checks the opposite path, where a valid file is picked. Two properties matter there. PerGameSettingsRepository.importJson is expected to write only the file's profiles, so anything stored before should vanish. The manager list is expected to order entries by title ignoring case. A test should pin both in one flow.

I seed the repository directly through importJson with a single "Game Old" profile rather than setting up some other storage path. That uses the same entry point the feature relies on. I then open the menu, open "Shell game settings manager", and wait until "Game Old" is visible, so I know the pre-state is rendered. The file I import holds "beta", "Alpha" and "Charlie". I mix the casing on purpose: a case-sensitive sort would put the capitalised titles before "beta", and the test has to tell the two apart. I register the bytes with the shadow content resolver under a content Uri, tap "Game settings manager import", and wait for idle. Then I answer the next started activity-for-result with RESULT_OK and an Intent carrying that Uri, the same way the failure test presumably drives the picker.

After waiting for "Alpha" to appear, I assert that "Game Old" does not exist. For ordering, I compare the boundsInRoot.top of the three title nodes in the expected order against their sorted copy. This means each title has to match exactly one node, which should hold for these unique strings. I need to add the assertEquals import.